Across the address display controllers, the list of default e-mail addresses returned by getAllDefaultMailAddresses is stored in a variable called `phones`. That name is misleading to anyone reading or maintaining this code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the mailing-list organisation controller, the code gets the organisation's address container and calls addressUtils.getAllDefaultMailAddresses. It casts the first element to D4wAddressEmailClientBean and passes its mail address to listEntryBean.setEmail. The result sits in a local named `phones`, which suggests telephone data and invites confusion with the phone-handling code nearby. The name probably spread through copy-paste, because the same `phones` local appears in the export, search, file-list and mailing-list controllers for persons, organisations and departments.

I'm renaming the local to `emails` in each of those places. That is the whole fix; helper extraction and generics are out of scope. The empty-list case stays as it is: get(0) throws, and the existing catch handles it. Nothing outside these method bodies refers to the local. A compile is the real check. Existing tests for the email column should still pass unchanged, including the path where the address list is empty.